The notification repository and the web-service API classes around it declare their return types and chain their calls with single-letter RxJava names, such as io.reactivex.u and .a(...). It is unclear what these stand for, so the code is hard to read and maintain. The repository's save path also calls api.saveNotifications2, while the save method in PreferencesApi is named saveNotifications. These classes should use the standard RxJava 2 names for the type and its operators, and the save path should call the API's actual save method, so that readers and callers can follow the flows.

NotificationRepository exposes three methods that return u. The two fetch methods pass straight through to getNotificationParams and getNotificationParamsAndTrack. saveNotifications calls .a on the fetched preferences, copies all eight settings into a SaveNotificationsInput, changes the one selected by the ParameterEnum, and then calls api.saveNotifications2. PreferencesApi, TimelineApi, OrdersApi and DisconnectApi follow the same pattern. They take the profile from profileHandler, use .a with an h-to-y lambda to build a ServiceClient request, and apply .a(defaultTransformer(...)) or .a(transformerFor(...)) to it. The same letter a stands for two different operators, which makes the chains confusing to read.

In the API classes, I use Single as the return type. The profile-to-request step becomes flatMap with a Function returning a SingleSource, and the transformer step becomes compose. The Retrofit interface SWGPreferencesApi also returns Single, so its types match the callers. In the repository, the chain becomes flatMap and the final call goes to PreferencesApi.saveNotifications(Context, SaveNotificationsInput). That method sends the input as given and reports a non-empty error field as an IdpassException. I still need to check whether anything else calls saveNotifications2, and whether the transformer helpers in IdPassApi are typed in a way that works with compose. That code probably needs the same renaming, along with the other files that use these methods.

Renaming keeps the read-then-write order, so a save still resends the other seven settings exactly as they were read. A test should check that saveNotifications fetches first and then sends all eight settings, with only the targeted one changed. It should also check that the save goes through the API's saveNotifications.